The hot dynamic feed fragment drives its pull-to-refresh layout and opens other screens through calls with unclear short names such as `u()`, `q(false)`, `e0()`, `c0()`, `V(this)` and `G2()`. Nobody can tell from reading them what refresh or load-more state they set, or which object they pass to `DynamicDetailActivity`, `TopicListActivity` and `LoginActivity`. That makes the feed's refresh logic hard to review and risky to change. The same calls should use the refresh layout's and fragment's public, descriptive methods. Behaviour must stay exactly the same, and the other feed screens should read the same way.

The fragment works as a presenter view over `refresh_layout` and an adapter. Each refresh and load-more callback pokes the layout through a short call. `onMoreLoaded` re-enables adapter load-more and then calls `u()`. `onRefreshError` calls `q(false)`. `startRefresh` chains `e0()`, `b(false)` and `D(true)`. The load-more failure path calls `U(false)` before showing the net-error layout. The refresh-success path picks `c0()` for a null or empty list and `S()` otherwise. `onViewCreated` registers the fragment with `V(this)` and `o0(this)`. Every navigation call gets its activity from `G2()`. The names don't say what they do, so the comments around them are the only guide.

Going by where each call sits, I read them as the standard refresh-layout operations. `u()` and `U(false)` finish load-more, once normally and once as a failure. `q(false)` finishes a refresh as failed. `S()` finishes a refresh normally, and `c0()` finishes it with no more data. `e0()`, `b(false)` and `D(true)` reset the no-more-data flag, turn load-more off and turn refresh on. `V` and `o0` set the refresh and load-more listeners, and `G2()` returns the host activity. I'll replace each one with `finishLoadMore`, `finishRefresh`, `finishRefreshWithNoMoreData`, `resetNoMoreData`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `getActivity()`. I'll check each signature against the library before committing.

I thought about adding small extension functions that wrap the short names. That would add a layer without removing the confusion, so I'm calling the descriptive methods directly. I also thought about switching `getActivity()!!` to `requireActivity()`. I'm not doing it, because it would change what gets passed where the code currently sends a nullable activity to `TopicListActivity.launch` and `LoginActivity.launchFromActivity`. Keeping `getActivity()` with the existing `!!` only where it already is keeps the null behaviour as it is. The same goes for `context!!` in `onViewCreated` and the unchecked cast in `onItemClick`: both stay untouched.

The call order has to stay the same. In `startRefresh`, the no-more-data reset must still come before load-more is disabled and refresh is enabled. In the load-more error path, `setLoadMoreEnabled(true)` still runs before the layout is finished as failed. `DynamicMineFragment`, `MentorListFragment` and `TopicListActivity` use the same layout calls, the two fragments use the same `G2()` pattern, and there are short `RecyclerView` calls like `o(...)` and `s(...)`. I'll rename those in the same pass so the feed screens stay consistent. Other callers probably exist and still need a look.

A test should pin down the state transitions. After `startRefresh`, load-more is off, refresh is on, and no-more-data is cleared. A refresh with an empty or null list ends in the no-more-data state, while a non-empty list finishes normally. A refresh error finishes as failed, and a load-more error finishes load-more as failed and shows the net-error view. Pulling the layout should reach the fragment's `onRefresh` and `onLoadMore` through the registered listeners. Item, topic and logged-out warm clicks should launch their screens with the host activity.